The flag in LoadingActivity that decides where the user goes after the interstitial ad closes has a misleading name. It suggests a return to the main screen, but when it is set, dismissing the ad opens TrainLoadingActivity. DownloadActivity has a similarly misnamed flag. Both should be renamed for their real destinations, so that anyone reading the ad-dismissal flow can tell where the user ends up without having to trace the code.

In LoadingActivity, goToMainOnFinish is set to true just before showInterstitialAd once the work completes. proceedAfterAd checks it, and when it is true it builds an Intent for TrainLoadingActivity, passing the same extras that onCreate read. finish clears it to false so that the closing path never forwards: if an ad is held, it shows the ad, and dismissal brings control back through finish. Nothing about "main" is involved. The name is simply wrong, and with comments already explaining the real destination, it works against them. I'm renaming it to openTrainLoadingAfterAd. That names both the target and the timing, which keeps it in line with the rename I'm making in DownloadActivity, where openDetailOnExit becomes openLoadingAfterAd because it actually leads to LoadingActivity.

The rename is behaviour-neutral. The field is private, so only the declaration, the assignment in finish, the check in proceedAfterAd and the assignment in the completion handler need to change. I'll leave the existing comments as they are, since they already describe the TrainLoadingActivity forwarding correctly. No new test is needed, but an existing check, if there is one, should still confirm that dismissing the ad after completion opens TrainLoadingActivity and that dismissing it from finish simply closes the activity.